Several network requests in the connection screen mishandle error responses. For a 401 the code reads the normal response stream, which fails instead of returning the server's JSON error body. For other errors it assumes an error body always exists, so a response with no body crashes the request instead of completing. In the session-expired paths, reading the body can fail even though the broadcast is meant to go out. Every request should read the error body when the server sends one and fall back to an empty result when it doesn't. Session-expired handling must keep working.

Today the first request in this class treats 200 and 401 the same way and reads con.getInputStream() for both. HttpURLConnection throws from getInputStream() on a 4xx status, so a 401 never returns its body. The JSON error the server sends is lost and the request ends in an exception. Every other non-200 status goes to con.getErrorStream() without a check. getErrorStream() returns null when the server sent no body, and wrapping that null in an InputStreamReader fails. Each of the other requests has one of the same two faults. One branch sends the session-expired broadcast and then reads getInputStream(), which has the same 401 problem. Another 401/403 branch reads the error stream unguarded before it broadcasts. Several fallback branches also read the error stream unguarded.

The fix follows one rule. Only HTTP_OK reads the input stream. Every other status reads the error stream, but only if getErrorStream() is not null, and otherwise leaves the builder empty so the result is "". I prefer this to wrapping the reads in try/catch. A catch would still throw away the 401 body the server took the trouble to send, and it would hide real I/O failures behind the same path. In the 401/403 branch that broadcasts after reading, the read goes inside the null check. That way sendBroadcast and return "" always run, whether or not there is a body. The branch that broadcasts first keeps its order and now reads from the error stream.

Edge cases: a 401 with a body now reaches the caller as text where it used to end in an exception. Any status other than 200 that has no body now yields "". I still need to check how each onPostExecute parses the result. Probably some of them call new JSONObject on it, and an empty string would throw there. It may also be that the existing exception handling around these reads already covered part of this, which is worth checking. The same pattern lives elsewhere. The login request also reads the input stream for 401, and the available-orders task reads the error stream unguarded in its default case. Both need the same treatment so that all callers behave the same way.

A test should use a stub server. It should check that a 401 with a JSON body returns that body from the first request. It should check that a 500 with no body returns "" without throwing. It should also check that the 401/403 paths still send show_session_expired both with and without a body.